The file-type filter dialog keeps its table of type entries in a structure borrowed from the sorting code. Each entry's full label, short label and file type are stored in fields called sortIndex, sortOrder and sortType, which say nothing about what they actually hold. Anyone reading or changing the dialog has to work out that "sortIndex" is a checkbox caption and "sortOrder" is the abbreviated label. The type table should be described in its own terms, with clearly named fields, and the dialog should look and behave exactly as it does today.

Right now TypeDialog builds FILE_TYPES as an array of SortSpec objects. Each entry gets a full-label string resource, a short-label string resource and a FileType, with null used for the folder entry. The dialog then reads these back through SortSpec's field names. The checkbox text comes from sortIndex and the checkbox tag from sortType. getTypeLabel and the summary-string builder read the short label from sortOrder. The code works, but only because the values happen to be stored in fields whose names describe sorting. The comment above the checkbox loop even has to explain that "the label comes from sortIndex", which shows how misleading the names are.

The root issue is reuse of a class for a meaning it was not designed for. SortSpec presumably belongs to the sort configuration, and it may gain or change fields for that purpose. TypeDialog would then be tied to those changes for no reason. I could rename the fields on SortSpec itself, but that would make the sort code less clear. It is also a wider change than this dialog needs. I could add comments explaining the mapping, but that leaves the confusing access sites in place. A small dedicated holder is the cleaner fix. I'll make it package-private and final, named TypeLabel, with final fields fullLabel, shortLabel and type, and a constructor taking them in that order.

The main risk is a mapping slip. The first argument at each construction site is the full label, which is currently read as sortIndex. The second is the short label, read as sortOrder. The third is the FileType, read as sortType. The new constructor takes the same three values in the same positions, so the eleven entries only change their class name. Every read site must follow the same mapping. sortIndex becomes fullLabel for setText, sortType becomes type for setTag and for the comparisons, and sortOrder becomes shortLabel for both AppResources.getString calls. If I mix up full and short, the dialog would show abbreviations as checkbox captions, or the summary would show long names. Nothing would fail to compile, so I need to check this carefully.

The edge cases stay exactly as they are. The folder entry still carries a null type. getTypeLabel still skips null-typed entries and matches by identity, so no type ever resolves to the folder label. The summary builder still lists labels in FILE_TYPES order rather than selectedTypes order. It still adds the folder entry only when folderCheck is true. It still guards against a null selectedTypes. onClick reads the checkbox tag back, and that tag is still the FileType or null, so its folder-versus-file-type logic needs no change. I'll update the loop comment to refer to fullLabel and type.

Beyond this file, the new class has to be added to the same package. SortSpec should stay, since it is probably still used by the sort dialogs. I should check that nothing else in the project reads TypeDialog.FILE_TYPES expecting SortSpec elements. It is private, so that is unlikely.

For testing, I want to pin down that getTypeLabel returns the short label, with its existing first-character handling, for each FileType in the table. It should also never match the folder entry. The summary string should list short labels in table order, include the folder label only when folderCheck is true, and handle a null selectedTypes. A check that each checkbox shows the full-label resource and carries the matching FileType tag would catch any swap between the two label fields.